The remote config handler does not match what the rest of the app expects. It reads the getConfig reply into a response type other than the one that describes the whole config: the app settings together with the ad slots. It then writes the ad and navigation switches (adSetting, adInterstitial, adPhotoBanner, navigationBanner and the rest) as booleans, but the code that later reads those keys treats them as the strings "true" or "false". The switches the server sends should be stored in the form the reader expects, so that turning an ad placement or home entry on or off remotely takes effect.

Today the onResponse handler casts the reply to a String and logs it. It then runs Gson over it into ApiResponse, returns early if parsing fails or the data is null, and pulls a ConfigData from it. Near the end it hands the raw body to AdUtils.parseConfig. Inside a try block that swallows every exception, it calls UserInfoStore.saveBoolean for seven ad keys and two navigation keys, each taken from a getter on configData.getAdSwitch(). The comment there admits the weakness: a null adSwitch or a null Boolean throws, and every flag after the failing one keeps its old value.

The real fault is the storage type. loadConfig reads these keys as strings, so whatever saveBoolean writes is probably never read back as intended. Depending on how UserInfoStore reads, that could mean a default value or a type error. Either way, the remote switches do not steer the app. The parsing type matters too. RemoteConfig.ConfigData now extends ConfigInfo, so one object carries both the app config and the ad slots for the whole getConfig data. Parsing into RemoteConfig and using RemoteConfig.ConfigData means the fields this handler reads come from that one model instead of a parallel one.

One option is to convert each switch to a boolean at read time in loadConfig. I would rather store exactly what the server sends, the strings "true" or "false", because the reader already expects strings and the adSwitch getters on the new model should yield strings too. I still need to check that those getters are String-typed in the class that defines the switch object. Then saveString is the natural call, and there is no unboxing step left to fail on a missing value.

For edge cases, a body Gson cannot parse still leaves responseData null and ends the handler, and so does a null data payload. A null adSwitch still throws inside the try and is swallowed, which leaves all the flags unchanged. That is acceptable, and I will say so in the comment. A single missing switch now reaches saveString as null rather than throwing on unboxing. I need to check how UserInfoStore.saveString treats null, and how loadConfig reads a missing or null entry. Other code that reads these keys with a boolean getter would now break, so every reader of these keys needs a look.

A test should feed a getConfig body whose adSwitch holds "true" and "false" values and check that each of the nine keys is stored as the matching string and read back correctly through loadConfig. It should also check that a body with no adSwitch leaves earlier values in place, and that malformed JSON stores nothing.